The eSIM screens being built need several drawables: an add icon, back and close icons, primary and secondary SIM icons, a list divider, and torch on/off icons. The shared drawable-reference holder does not expose them yet, so that code cannot reference these resources consistently.

DrawableRes is a final class that holds public static final int aliases for R.drawable entries, such as wifi_dark_start_background, selectedForeground and ic_esim_push_notification. Other code probably reads drawables through this class rather than through R directly. The new eSIM UI needs eight more drawables: esim_add_icon, esim_icon_back, esim_icon_close, esim_primary_icon, esim_secondary_icon, esim_list_divider, torch_off and torch_on. None of them are aliased here today. I am following the existing pattern and adding a constant per drawable. I am not sending callers to R directly, because that would break the single point of reference this class provides.

Naming in the class is already mixed. Some constants keep the resource name and one is camelCase. I am using ESIM_ADD_ICON, ICON_BACK and ICON_CLOSE for the three that callers will probably use as fixed UI icons, and leaving the rest close to their resource names. The drawable XML or PNG files need to exist in the res/drawable folder, or R.drawable will not compile. The screens that use these icons are a separate change. A build check that every alias resolves is the main safeguard. A simple test could also assert that each constant is non-zero.